On the marketing team screen, entering a shop count that is not a whole number, or leaving it empty, crashes the app instead of showing a hint. Also, when saving a new count fails, the row keeps showing the unsaved number as if it had been saved. Invalid input should be rejected with a hint, and a failed save should leave the list matching the server.

The item click listener parses the input with `it.toInt()`. That throws on an empty string or on non-numeric text, so bad input crashes the screen instead of reaching the `maxCount` check. I'll parse once with `toIntOrNull()` and show a "请输入商家数量" snackbar when the result is null. The same parsed `count` then goes into both the `maxCount` comparison and `item?.shopNum`, so the string is never parsed twice. The strict `> maxCount` bound does not change.

The second problem comes from the order of writes. `shopNum` is written into the adapter's item before `submit`, so in the `State.FAILED` branch the list still holds the rejected value. Rolling back would mean keeping the old value around for every request. Reloading is simpler: I'll set `viewRefreshState` to `Refresh` and call `refreshData()` after the snackbar, so the list is rebuilt from what the server has. A test should check that empty or non-numeric input shows the hint without crashing and leaves the item unchanged, and that a failed submit brings back the server's count.